A flex row containing only an open box takes its horizontal offset from the element's order, not from its index. It also decides whether it is flowing from a separate layout-info object, not from the keep-together flag the surrounding row code reads. Flex rows should read the same element properties as the rest of row layout so placement stays consistent.

In the early-return path of FlexRow, when the first child is not a FlexMarker, the offset comes from the open box element's getOrder(), cast to int. Further down, flowing is read from getParent().getElement().getLayoutInfo().isFlowing(). The surrounding row code is moving to isKeepTogether(): RowBox gates bidi reordering on it, and RenderBox.hasSpan() now returns it. If FlexRow keeps consulting the layout-info object and the order value, it has its own answers to questions its neighbours now answer differently. I would rather not keep two sources that can drift apart. So I switch the offset to getIndex() and flowing to isKeepTogether(), and leave the direction and justify-content reads as they are.

Edge cases: the index still goes through the int cast. An element whose index differs from its order will now land at a different x. The marker branch keeps using getCollapsedWidth() and is unaffected. Other remaining callers of getOrder() and getLayoutInfo() probably need a look too. A test should pin two things. First, a row holding just an open box gets an offset equal to that element's index. Second, flowing follows the parent's keep-together flag both when it is set and when it is cleared.